Three problems in the shared question-showing screen. First, on the teacher side, opening an activity with a custom background downloads the image on the UI thread, so the screen freezes on a slow network. Second, the server.txt check crashes if the file is empty or its first line has no "=". Third, the signed-in-account check looks only at the first Google account on the device, so a user whose account is listed second gets relaunched and killed. The background should appear once loaded, bad server.txt content should be ignored, and any matching device account should count.

In onCreate, for a teacher with a non-empty getActivityBg(), the code calls getBitmapFromURL when backgroundBitmap is still null. That method loosens StrictMode with permitAll so the HTTP fetch can run on whatever thread calls it, and here the caller is the UI thread. The layout only gets its background after the download finishes or fails. I want onCreate to start the load and return at once. The project already has MyUrlImageViewHelper.setUrlDrawable with a UrlImageViewCallback and URL_CACHE, so I use that with a throwaway ImageView. In onLoaded I store the bitmap in backgroundBitmap and set the background then. When backgroundBitmap is already set, I apply it straight away. I am not writing my own AsyncTask, because the helper gives me caching and the same callback style as the rest of the code. makeRootViewDim still reuses backgroundBitmap and may still call getBitmapFromURL itself, so I narrow that method's comment to name only that caller.

One edge case in the callback: loadedBitmap may be null. In that case the drawable is built from a null bitmap, which is what the old synchronous path could already do, so I keep that behaviour rather than invent a new fallback. The callback may also run after the user has left the screen. It touches backgroundBitmap and parentLayout, but that timing still needs a look.

For server.txt, the code reads one line and splits it on "=". It then compares server_info[1] with ServiceContext.getAPI_URL_PREFIX(). If the comparison fails it calls openApp and killProcess. An empty file gives a null line, and split then throws a NullPointerException. A line without "=" gives a one-element array, and reading index 1 throws. The reader is also never closed. I close the reader right after reading and turn a null line into an empty array. I only compare, and possibly relaunch, when the array has more than one element. Bad input then simply means "no server change", which is what a user editing the file would expect.

The account check sits inside a loop with index i, but it always compares accounts[0], so any device where the user's account isn't first counts as a mismatch. I compare accounts[i] case-insensitively. On a mismatch I continue unless this is the last account, and only then relaunch and kill. On a match I break. An empty UserEmail keeps its existing branch that only logs. Because of the break, a match on an early account ends the loop before any later mismatch can trigger a relaunch.

The server.txt check is repeated in the student subclass, the plain teacher subclass and the question-creation screen, with the background load in the first and the account check in the other two. Each needs the matching fixes: the off-thread background load, the tolerant server.txt parse with the reader closed, and the loop over all accounts. Otherwise the crash and false relaunch just move to another screen.

Tests should cover several cases. server.txt should be tried empty, with a line lacking "=", with a matching prefix and with a different prefix; only the last should relaunch. Accounts should be tried with the user's email first, second, in different case, and absent; only the absent case should relaunch. For the teacher background, onCreate should return before the image arrives, the layout should get the bitmap once the callback fires, and a second call should reuse the cached bitmap without fetching again.